When Data/machines.yml or Data/inventories.yml cannot be read (for example, the file holds junk text), the plugin should still start with no machines instead of breaking. Machines placed afterwards must be saved and listed after a restart, so one bad data file does not stop the plugin working.

Today loadHashMapFrom starts its result as null and returns that null on any read or class error. The caller assigns that straight to machineMap whenever the file has content. So a corrupt machines file leaves machineMap null. In the inventory path, the comments say a failed load leaves temp null and the loop over it throws. The empty-file guard only covers a missing stream header from a first run, not garbage content. I could add null checks at each caller, but both plugin classes share the same loader pattern. Starting result as an empty HashMap fixes every caller at once, and it matches what a missing or empty file already gives. The comments that promise null need rewording in both classes.

The test should pin down the full cycle. It disables the server, writes "not a map" into both data files, and starts again. Then it checks that mm list reports 0 machines, gives and places one machine, restarts, and expects output ending in "There are 1 machines registered." That proves saving works after a bad load. Probably the corrupted inventories file also has to load quietly for the first list to print at all.